The VRML scene export draws line and area layers wrongly. Each IndexedLineSet is one single polyline that closes back to its first vertex. Because of this, open roads become loops, and a polygon's hole is joined to its outer ring. Point models fail when no DEM layer is requested. Their Tree EXTERNPROTO also omits the scale field that every instance sets. Lines should stay open and each ring should be its own polyline. Models should render without a DEM.

At present the exporter writes coordIndex by listing every coordinate index in order and then a trailing 0. That joins the whole geometry into one polyline and closes it back to vertex 0. A three-point road comes out as a closed triangle, and a park with a pond hole gets a spurious edge from the outer ring into the hole. I will use JTS's LinearComponentExtracter to get one linear component per line part or ring. I'll write each component's indices with a running counter and end each one with -1. Rings already repeat their first vertex, so they stay closed without any special case, and open lines stay open. The coordinates are probably emitted in the same component order, but I still need to check that. Separately, exportMP calls surface.getZValue even when no DEM is loaded, so I'll fall back to 0.0, which is the height lines already use. The EXTERNPROTO declares position and orientation but not scale, even though instances write a scale, so I'll declare scale too.

The tests in ServletTest should pin down several things. For roads, the coordIndex should read "0,1,2,-1," with no closing 0. For areas, it should read "0,1,2,3,4,-1,5,6,7,8,9,-1,", which shows the pond as its own ring. The proto should contain the scale field line. A models-only scene should give a Tree at height 0.0.